The cleanup tasks in the converter and the other plugins each wipe their cache folders through a shared app-specific helper with several differently named entry points. The wanted state is one standard recursive delete used everywhere, so that cache cleanup behaves the same in every plugin and the helper is no longer needed.

Right now CleanupTask in app.convert calls DirectoryCleaner.deleteDirectory on converter.cacheDirectory() in all three mode branches. The sibling tasks use other names on the same helper: clean in app.encoding, delete in DirResetTask, and deleteRecursively in FileConversionPlugin. Those names probably all do the same thing. Since the Kotlin plugins already reach for File.deleteRecursively directly, I'm replacing the helper with kotlin.io.FilesKt.deleteRecursively. From Java that is a static call that takes the File. The other route would be to keep DirectoryCleaner as a thin wrapper, but then the project still has its own layer over a standard call.

The mode logic stays exactly as it is. Mode 1 clears source. Mode 0 clears source and also resets target to "". The default branch recreates the directory with mkdirs. The Java code writes converter.source and converter.target directly, so those Kotlin properties need @JvmField. The remaining DirectoryCleaner callers and imports elsewhere still need checking. A test should confirm three things: the cache directory is gone after mode 0 and mode 1, it exists and is empty after the default mode, and a directory that is already missing causes no failure.